The sell transaction screen, like several neighbouring fragments, refers to framework and library types through short, unclear names and project-local shims: its base class appears as y_2, its view model delegate as k1_2, and its lazy helper and string utilities come from local packages. This makes the code hard to read and inconsistent with sibling screens being cleaned up the same way. I want the sell screen to refer to the real AndroidX Fragment, ViewModelLazy, Kotlin's lazy and the shared StringUtils, with behaviour unchanged.

Today AddSellTransactionFragment extends y_2 and holds its shared AddTransactionViewModel in a field typed k1_2, built by com.bumptech.glide.c_2.u with two j1_2 suppliers and a FragmentOwnerProvider. Its analyticsScreen field is created through Lazies.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and it imports StringUtils from a text package. None of these names say what they are, so a reader has to chase each one to learn that the class is a Fragment and the field is a ViewModelLazy.

I am retyping these references rather than touching behaviour. The class extends androidx.fragment.app.Fragment, the field is declared as androidx.lifecycle.ViewModelLazy, and the lazy comes from kotlin.LazyKt.lazy. The factory call, the supplier indices 5, 6 and 2, and DataSourceFactory(this, 9) stay exactly as they are, so the owners the view model is scoped to do not move. StringUtils now comes from util. The file already imports KoinComponent and Koin from org.koin.core and Reflection from kotlin.jvm.internal, so those need no change. I am deliberately leaving j1_2 and c_2.u alone. Renaming them would widen the change into the factory code, and that is a separate cleanup.

The sibling screens (AddBuyTransactionFragment, AddTransferFragment, CoinListSettingsFragment, TxDetailsFragment) get the same treatment together, so every fragment sharing AddTransactionViewModel agrees on the types. I still need to check that c_2.u's return type is assignable to ViewModelLazy and that util.StringUtils offers the methods this screen calls. A test should confirm that the buy and sell screens resolve the same AddTransactionViewModel instance. It should also check that analyticsScreen is built only once across repeated access.